The theme screen is hard to read and maintain. Its ad callback is a class with an unclear name, `yk`, that sits in a Google ads package even though it belongs to the theme screen. The layout inflater singleton is named `LAYOUT_ID`, which suggests an id, not an inflater instance. The banner path also reads `AdManager.initialized` into a local that is never used. The screen's behaviour should stay the same, but its names should say what things actually are.

Right now `ThemeActivity` passes `ThemeLayout.LAYOUT_ID` to `ActivityWithBinding`. That value is a `Function1<LayoutInflater, ThemeBinding>` singleton, not an id, so I'm renaming the field to `INSTANCE` in `ThemeLayout`. I'm doing the same in `DetailLayout`, whose one user is `DetailThemeActivity`. When a theme is clicked, the activity puts the position into the "THEME_CHOOSE" extra and calls `AdManager.showInterstitial` with `new yk(this, 17, intent)`. `yk` already imports `ThemeActivity` and only opens the preview for code 17, so it belongs next to the screen. I'm moving it into the theme package as `ThemeDetailCallback` with the same constructor arguments, which also lets me drop the odd import from this file. I'm not inlining the callback as a lambda, because keeping the class means `AdCallback` stays unchanged and the code-17 dispatch stays where it is.

The `bannerShown` local is never read in the banner path, and `DetailThemeActivity` has the same dead read, so I'm removing both. I'm keeping the exact `equals("1")` check. Anything else, including an empty flag, still hides the frame and its divider. I'll also check the other users of `LAYOUT_ID` and `yk` across the project so nothing still refers to the old names. A test should confirm that clicking a theme still passes "THEME_CHOOSE" with the right index, and that the banner's visibility still follows the flag.